LocateCityTest waits for the screens to settle through a settle helper on CityScreens. That is a city-screen helper, even though settling is a general screen-test concern. The test should use the shared screen-test support for waiting, so the settling behaviour comes from one common place across screen tests.

Right now LocateCityTest calls CityScreens.settle(2000) in two places. The first is inside the loop that steps through the splash and the guide, pressing "next" or "start", for up to 20 iterations until the location wizard appears. The second comes after the assertion that the wizard exists. Settling has nothing to do with cities, so it belongs with the general screen-test helpers. I'm switching both calls to ScreenTestSupport.settle(2000), importing it from app.weather.curve, and leaving the 2000 delay and the loop bound unchanged.

CityScreens.click stays where it is, because clicking through a view is still in line with what that helper does. I probably also need to check whether CityScreens.settle is now unused, or whether it simply delegates, before deciding whether to drop it. I also need to confirm that ScreenTestSupport.settle takes the same millisecond argument. The test's behaviour should stay identical: the wizard is still reached and the permission flow proceeds as before.